The GameStage boss still uses the old rendering and bullet types. It draws its body and head through GameMath.spriteBatch, flashes them through Graphics.overlay, and takes hits from a BulletGroup. The other bosses (BombEnemy, BossDragon) have moved to the shared scene manager and to SpritePool bullets, so this one is now out of step and probably no longer fits the collision and draw calls around it. Please bring it in line with the other bosses. It should look and behave exactly as before, including the hit-blink and damage handling, while using the common scene manager and bullet pool.

The boss's drawing now goes through two per-purpose singletons. drawIcons() fetches a handle from GameMath.spriteBatch.current().draw(...) for the body, and then for the head. The head sprite depends on spinMode: headFrames when spinMode is 0, hatchFrames[spinIndex] when it is 1, and hatchFrames[2 - spinIndex] when it is 2; any other value yields -1. When hitState >= 1, hitFrame is even and the handle is not -1, Graphics.overlay.current().flash(handle, 1) tints that sprite, and that is what makes the blink. The damage side is separate: applyHit(BulletGroup) and collide(BulletGroup) take their bullets from a BulletGroup, and applyHit only calls hitTest while health > 0.

The other boss classes have already been ported. BombEnemy and BossDragon draw through GameMath.core.getSceneManager().drawSprite(...) and tint through setEffect(handle, 1). BombEnemy's collide and applyDamage now take a SpritePool. GameStage is the one still holding on to BulletGroup, spriteBatch and Graphics.overlay. Its callers probably hand it the same pool they hand the other bosses, so it has to accept that type.

The port is mechanical. I swap each draw call for drawSprite with the same frame, the same offsets (posX + 60, posY + 58) and the same last argument 1. I swap flash(handle, 1) for setEffect(handle, 1) on the scene manager. I keep the -1 guards, the even-hitFrame test and the hitState >= 1 test exactly as they are, so the blink timing does not move. Once nothing else in the file uses them, the Graphics and BulletGroup imports go.

For the bullet parameter I write the type fully qualified, com.MelnoTra.game.TinyRobots.SpritePool, in both signatures instead of adding an import. An import would work just as well, as BombEnemy shows. The fully qualified name keeps the import block to pure removals and avoids any clash with a same-named type in the boss package; whether such a type actually exists still needs a look. Either way, hitTest(posX, posY, 120, 116) must exist on SpritePool with the same meaning it had on BulletGroup. I need to confirm that, along with every call site of applyHit and collide.

A few edge cases need care. applyHit has to keep refusing damage once health is 0, so that the death branch, the reward and resetLevel run only once. collide has to keep clamping negative health to 0. A head handle of -1 from an unknown spinMode must still skip the effect. For tests, I want to pin down three things. First, a living boss loses health on an overlapping bullet from a SpritePool, and a dead one does not. Second, the reward and resetLevel fire exactly once on the killing hit. Third, during a hit, setEffect is called only on even hitFrame values, and only for handles other than -1.